The new stamp card screen needs to set the header's left and right buttons, both the action each one does and the image it shows. It reaches for names the navigation fragment does not have. Until the fragment answers to them, the stamp card cannot manage its header buttons and will not build.

The navigation fragment already drives the header buttons. setButtonListener(type, side) wires the action and setButton(type, side) draws the image, with side 0 for left and 1 for right. setLeftState, setLeftIcon, setRightState and setRightIcon cover each side on its own. The stamp card code phrases the same requests as tab state and tab icon, both by side and as "first" and "second" tab. I want that caller to work unchanged. The smallest fit is thin methods that forward to the existing ones. They add no new behaviour, so whatever the fragment already does with an unknown type or side stays as it is. The other option, rewriting the stamp card to call the current names, spreads edits through code that is arriving together with helpers in other classes written the same way. That includes the bitmap scaler, member info and the common fragment.

The risk is in the mapping. "First" has to mean left and "second" has to mean right, matching side 0 and 1. State has to mean the listener and icon the image, never the other way round. A test should set each name and check that the matching side's listener or image changes, and that the other side stays put.